The phone biller Room database implementation does not build against the real Room and SQLite support libraries. It imports from an unclear `unnamed` package, targets the framework database class instead of the support interfaces, and its overrides do not line up with what `RoomDatabase` declares. It also lacks the required table-clearing member. I want it to compile and behave as a normal Room implementation for the `phone_biller_list` table at schema version 1, with the same schema, identity hashes and validation. The sibling database implementations need the same treatment so the module builds.

Today `PhoneBillerDatabase_Impl` builds its open helper from a `RoomOpenHelper.Callback(1)` whose hooks take `FrameworkSQLiteDatabase`. It returns an `OpenHelper` and pulls `AppUtils`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper` and `TableInfo` from a package named `unnamed`, whose origin is unclear. None of these match the signatures `RoomDatabase` expects. `onOpen` calls `internalInitialize`. `onPostMigrate` takes no argument. The callback loops index `mCallbacks` as if it were non-null. The DAO accessor is `getBillerDao()`. There is no `clearAllTables`, which the base class requires. So the class cannot compile as a subclass of `PhoneBillerDatabase`.

The fix is to move everything onto the real types and keep the schema itself untouched. Every hook takes `SupportSQLiteDatabase`. The anonymous object extends `RoomOpenHelper.Delegate(1)`. `createOpenHelper` returns `SupportSQLiteOpenHelper`. Imports come from `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. `onOpen` switches to `internalInitInvalidationTracker`, and `onPreMigrate` calls the top-level `dropFtsSyncTriggers`. Because `mCallbacks` is nullable, the existing null check stays and the loops dereference with `!!`. The configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name(...)` and `callback(...)` calls, not property assignment. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` get their `AutoMigrationSpec`-typed signatures in place of `LinkedHashMap<*, *>` and `Class<Any>`.

The change most likely to break something quietly is in `onValidateSchema`. The current `TableInfo.Column` calls pass their arguments as name, primary key position, type, default value, createdFrom, notNull. The real constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I reorder each call and keep the values. `id` stays the only key column at position 1, every other column is position 0, all six are `true` for not-null with a `null` default and createdFrom 1, and `sort` stays INTEGER. If I got the order wrong, validation would fail on every open, so I also update the comment that documents the order. The CREATE statement, the DROP statement and both identity hash strings must not change. A changed hash would make existing installs fail the identity check on open.

For `clearAllTables` I could just execute the DELETE. I follow the usual Room form instead. It asserts it is not on the main thread, takes the writable database, runs `DELETE FROM phone_biller_list` inside a base-class transaction, and in `finally` ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only when the database is not in a transaction, since VACUUM fails inside one. Renaming `getBillerDao()` to `billerDao()` has to match the abstract member in `PhoneBillerDatabase`. I still need to check that declaration and every caller.

The sibling implementations, `PhoneProductDatabase_Impl`, `BillInfoDatabase_Impl` and `EgyptDatabase_Impl`, have the same mismatches. The last two use their own placeholder names such as `SchemaOpenHelper`, `DbConfiguration` and `TableSchema`. They need the same migration, including the `Column` reorder and their own `clearAllTables`, or the module still won't build. `BillerDaoImpl` and the `unnamed.BillerDao` import probably need a separate look.

For tests, I'd open a fresh in-memory database and check that `onValidateSchema` passes against the table `createAllTables` produces. I'd also insert all six columns, read them back through `billerDao()`, and confirm `clearAllTables` leaves `phone_biller_list` empty from a background thread. Finally, an open on an existing version 1 file should keep its rows, which pins down that the hashes and schema are unchanged.